The photo-item test opens item 105 and only checks that the caption, place name and "1/3" counter appear. Nothing covers saving pictures to the gallery. A regression in the save button, or in saving the current page after a swipe, would go unnoticed. The test should prove that saving, swiping to another picture and saving again puts each picture in the gallery.

Right now the test opens the photo viewer for item 105 and waits until the decor view's texts contain "樱花", "东湖樱花园" and "1/3". After that it moves on to item 107. I want it to also use the save flow. Under Robolectric, external storage is probably not reported as mounted by default, and the save path likely checks that first. So I set it to MEDIA_MOUNTED through ShadowEnvironment before clicking btn_save. Next I move the ViewPager in R.id.pager to item 1 and click save again. That checks the button saves the picture currently shown, not whichever one was loaded first.

The check waits on what the activity broadcasts, not on files on disk. The save code probably sends a media-scan broadcast whose data URI ends with the saved file's name. Matching on those last path segments avoids depending on where the files land. The expected names are "pink.png.jpg" and "yellow.png.jpg", so the saved name seems to be the source name with ".jpg" added. Saving probably runs in the background, so I poll with waitFor for up to 10000 ms. I use containsAll so that extra broadcasts from other sources don't break the test. This needs the ViewPager, Environment, ShadowEnvironment and Collectors imports. No production code changes.